Several Find screens have nothing in the Find presenter to call for their data. These are the older Find tab (carousel and course categories), the topic-training group page, the training-progress list, the "choose where to continue" progress picker, and the course filter page. Each screen needs a way to request its data and get back the reformer it already knows how to render. The filter page's first load must come back tagged "first.load" so it can build its filter groups. A click on an operations entry should also be recorded in some form. Until this exists, these screens cannot load anything.

Today the presenter's requests go through `apiInterface`. Some use `getHttp` with a URL from `new ReformerImpl().getURL(EnumConstant.FitUrl...)` and a reformer implementation, and the view receives the result. Others subscribe to an observable directly, and the tail of the class has one such subscriber whose `onNext` does nothing. The presenter has no entry points for the discovery page, a course group, a plan's progress, choosing a progress point, or filtering courses. The screens that need that data, such as `Find02AllTrainActivity` and the progress picker, therefore have nothing to call.

Two of these requests map cleanly onto the existing `getHttp` path. The discovery page uses `FitUrl.Find` with `BannerReformerImpl` and an empty `RequestModel`. The topic group uses `FitUrl.GrpPlan` with `GrpReformerImpl` and the caller's request carrying the group id. I keep these on `getHttp` so they behave like the other URL-based calls in this class.

The plan-progress and choose-progress calls are different. They come from dedicated observables, `getPlanList` and `choiceSinPlan`, and the result needs a little shaping. I build a `PlanListReformer`, fill it with `dataToPlanListReformer` only when `lstIndividual` is non-null, set a tag, and hand it to the view. Plain progress gets an empty tag and the choice call gets "choiceSinPlan", so a screen listening to both can tell them apart. Both calls share one private helper rather than two copies of the same subscriber. Both `onError` and `onNext` check that `view` is non-null before calling it, because the screen may already be gone when the response arrives. When `lstIndividual` is null, the view still gets a tagged, unfilled reformer instead of nothing.

The filter call is the subtle one. The caller passes the `CurriculumReformer` it already holds, and the results are written back into that same object, so the screen keeps its state. A null argument means first load: I create a fresh reformer, mark `_isFirstTime` true, tag it "first.load", and send an empty request. The existing comment in `Find02AllTrainActivity` says only that tagged response carries the filter groups. When `_screenDic` is present, its keys "0" through "4" become `part`, `apparatus`, `difficultCode`, `goal` and `sort`, and `_isFirstTime` is cleared. If a non-null reformer arrives with a null `_screenDic`, I leave its flags and tag untouched and send an unfiltered request. That case is worth keeping in mind, since the reformer may still carry an earlier "first.load" tag. The request goes through `getSelPlan`, and `dataToCurriculumInfoReformer` fills the result.

For the operations-entry click, no statistics service is reachable from this presenter. I only log the olap info with `LogUtils.d` and say so in the comment, rather than pretending to report it. Alongside this, the new imports for `BannerReformerImpl`, `GrpReformerImpl`, `CurriculumReformer` and `PlanListReformer` are needed. The surrounding screens also move: `Find02AllTrainActivity` switches to the `fitmoudle8` `Find02AllCourseAdapter` with its wider constructor. `Find05ChoiceTrainProAdapter` binds with `SuperViewHolder` and draws its overlays through `ImageLoadingUtils`. A new group adapter renders each group's courses and opens `Find04GenTrainInfoActivity`. Whether every caller's argument order matches still needs a look.

A test should pin down several behaviours. The filter call must map each of the five dictionary keys to the right request field. A null reformer must yield `_isFirstTime` true and the "first.load" tag, and the caller's own reformer instance must be the one delivered. The two plan-list calls must carry an empty tag and "choiceSinPlan" respectively, including when `lstIndividual` is null. With the view detached, neither success nor failure should throw.